Building call graphs with a timeout leaks threads, and some failures escape the cache in the wrong way. Each build runs on a fresh thread pool that is never shut down. When a build times out, its worker keeps running in the background, holding memory and CPU, and these stack up over many vulnerabilities. Failures that are neither timeouts nor out-of-memory errors quietly return null to the cache loader instead of propagating. Every failure should surface to the caller, and a timed-out build should actually stop.

Right now `CallGraphBuilder` creates a cached thread pool inside the try block for each call. It submits `buildGraphSafely` to that pool and waits on `get()` with a millisecond timeout, which the "euaCx100" override can replace. Nothing ever shuts the pool down. So when a build times out, the worker thread keeps going and the pool lives on. In the catch, timeouts and causes that mention OutOfMemoryError record the main file's source files in `problemFiles` and are rethrown. Every other `ExecutionException` or `InterruptedException` falls through, and the method returns null.

My plan is to declare the pool before the try and call `shutdownNow()` in a finally block. That interrupts a build that has timed out and releases the pool in every case, not only on failure. I considered a shared long-lived executor, but the per-call pool keeps each build's interruption separate. The catch will always rethrow. Problem-file recording stays limited to the timeout and out-of-memory case. On `InterruptedException` I restore the thread's interrupt flag before rethrowing. `VulnerableCallGraphBuilder` gets the same pool shutdown.

Interruption only helps if the build code responds to it, so a build that ignores interrupts may still run on for a while. That needs a look. Because builds may now overlap or be cut off, the static trace and cache state in `VulnerableCallGraphBuilder` should be cleared only under the current thread's name, not wiped globally. Callers that relied on getting null back also need checking. Tests should cover three things: a timed-out build's thread gets interrupted; a non-timeout `ExecutionException` is rethrown instead of returning null; and the interrupt flag is set after an interruption.